The guide fragment no longer compiles against the reworked base fragment and current libraries. The top bar switch, the binding accessor, the Koin viewModel import and the QMUIPagerAdapter overrides all use names that no longer exist. The page override names are also unclear ones like a, b and c. The guide should build again and behave as before: no top bar, three full-bleed guide images in a swipeable pager, and a button that reads 下一步 on every page except the last, where it reads 立即体验. Other fragments are moving to the same base API, and this one should match them.

GuideInFragment turns the top bar off through isNavigationEnabled() and reaches its binding through getViewBinding(), both in onActivityCreated and in the onPageSelected listener. It imports viewModel from org.koin.android.viewmodel.ext.android. Its QMUIPagerAdapter overrides are b(container), c(container, position, item) and a(container, object). What each one does is unclear from the names alone. The comments describe them: b builds an empty FIT_XY ImageView and adds it to the container, c sets the picture for a position, and a removes the view if it is an ImageView.

The base page is now BaseVMFragment. It exposes isShowTopBar() and a lateinit mViewBinding, and it puts a QMUITopBarLayout above the content only when isShowTopBar() returns true. TouchScreenFragment and BoxPageFragment already use these names, and BoxPageFragment already imports from org.koin.androidx.viewmodel.ext.android. MYBaseFragment probably sits on top of BaseVMFragment now, so the old hooks are gone. The fix is to follow those names: override isShowTopBar() to return false, read mViewBinding everywhere, and switch the Koin import. I don't want a compatibility shim that keeps getViewBinding() or isNavigationEnabled() alive. That would keep two vocabularies in the base class, when the other fragments are dropping the old one.

For the pager, the overrides become hydrate(container, position), populate(container, item, position) and destroy(container, position, object). The parameter order differs from the old c: item now comes before position. I have to keep the body using the right argument, so that position still indexes guideImages and item is still cast to ImageView. hydrate gets a position it doesn't need, because populate is still where the image is chosen. destroy keeps the guard that removes only ImageView instances. offscreenPageLimit stays at guideImages.size - 1. onPageSelected keeps comparing position against guideImages.size - 1 to choose 立即体验 over 下一步. The code still uses onActivityCreated rather than initView. I'm leaving that alone here, but mViewBinding is lateinit and is set in onCreateView, so it is initialised by then.

Anything else that still refers to the old hook names, or to the old QMUI override names in other adapters, needs a look. A test should check three things. The guide opens with no top bar wrapping the root. All three drawables show in order as you swipe. The button text is 下一步 on pages 0 and 1 and 立即体验 on page 2, including after swiping back from the last page.